PreloginFactory, like the other injection factories, is typed against the unclear names sv.e_2 and jx.a_2 rather than the standard Dagger Factory and javax.inject.Provider types. That makes it hard to read and out of step with how the rest of the dependency graph should be expressed. It should use the standard types, with behaviour unchanged.

PreloginFactory implements e_2<PreLoginPropertiesRepository> and holds a jx.a_2<SharedPreferencesProvider> that it takes through its constructor and its static create method. Per the class comment, each get builds a new PreLoginPropertiesRepository backed by the current store from that provider. The names e_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. The same migration is going on across sibling factories such as StoreBoundProvider, ApiRepositoryFactory and ScopedServiceFactory.

I'll switch the import to dagger.internal.Factory and write the provider type fully qualified as javax.inject.Provider on the field, the constructor and create. That matches how ApiRepositoryFactory and ScopedContextFactory spell it, and only the types change; the public method shapes keep the same parameters. Every caller that passes a jx.a_2 into create probably needs a look so it hands over a javax.inject.Provider. A test should check that get returns a fresh repository backed by the provider's current value on each call.